Local names in the enter-toy flow of NXPService hide what they hold. The request postman is called `mn`. A decorator variable is named `NgsmInitDecorator`, exactly like its class. The inner terms-agreement callback takes a parameter `result2`, and the cast enter response is `enterToyResultSet`. A reader has to trace each one to learn its meaning, and the variable that shadows its class name makes the decorator chain easy to misread. The flow should read clearly, with names that say what each value is, and its runtime behaviour must stay exactly as it is.

The enter-toy path gets the singleton `NXToyRequestPostman`, posts an `NXToyEnterToyRequest`, and in `onComplete` builds a decorator chain. That chain runs from `YoutubeRewardEventDecorator` through `NexonOTPDecorator` and `UserNetworkQualityMeasurementDecorator` to `NgsmInitDecorator`, and is handed to `ThirdPartyAccountPreProcess`. Further down, a success result is cast to `NXToyEnterResult`. When the session is logged in, an `NPListener` is created for the terms agreement and passed to `authManager.agreeTermsIfHasAdditionalTerms` together with `termsAgree` and `isPrivacyConsigned` from the cast result. None of this logic is broken. The problem is only in how it reads.

The worst case is the local `NgsmInitDecorator` with a capital N. It has the same spelling as its type, so `new ThirdPartyAccountPreProcess(activity, NgsmInitDecorator, loginType)` looks as if a class is being passed. Java resolves it to the local variable, so it compiles, but it works against normal naming style. `mn` says nothing, so I'll call it `postman`. In the inner listener, `result2` sits next to the outer `result`, and it is easy to check the wrong one. The inner value is the outcome of the terms agreement, so `agreeResult` says what it is. `enterToyResultSet` sounds like a collection, but it is just the cast `NXToyEnterResult`, so `enterResult` fits better. It also no longer looks so much like the nearby `enterToyResult` and `enterToyAgreeResult`.

I'm choosing to rename and not restructure. I could pull the listener out into a method or flatten the decorator chain, but that would make behaviour changes hard to review. The comments around this code describe fine points: the agreement path sends a fresh result carrying only the tag, and the early return keeps the result from being delivered twice. Keeping this to names only means every branch, call order and callback stays the same.

For edge cases I need to watch scope. `agreeResult` must not clash with anything the anonymous listener captures. `enterResult` must not shadow another local in the enclosing method. `ngsmInitDecorator` must not collide with a field of that name. Each use site has to be updated in step, which means the `agreeResult.errorCode` check and both field reads in the `agreeTermsIfHasAdditionalTerms` call. The names are all local, so no callers outside this file should need changes. A compile is still worth doing to confirm it. The SNS manager has the same kind of naming problem, with `result2`, `nsBetweenNPSN` and a redundant `nPListener` copy, and I'll clean that up in the same way.

There is no new behaviour to test. The existing enter-toy tests, if there are any, should pass unchanged. They should still cover that a logged-in user gets exactly one callback through the terms listener. They should also cover that a failed agreement still goes down the logout branch, and that the third-party pre-process still receives the full decorator chain.